The helper methods on InfoSerie's episode map have confusing names: one reads like "list serie disp" and another mixes in a French spelling of "season". Callers handling series responses are hard to read. The methods should have clear English names that say what they return.

InfoSerie.Episodes is a map from season number (as a string) to its episodes. It has two helpers. getListSerieDisp takes the full season list and keeps, in order, only those seasons that have episodes. getEpisodesBySaison returns a season's episodes, or an empty list when the key is missing. The names hide this. The first says nothing about filtering, and the second spells "season" in French. I plan to rename them to getSeasonsWithEpisodes and getEpisodesBySeason, which match the existing comment and what the methods do.

This is a pure rename, so behaviour must stay the same. The empty-list fallback and the null check on seasons are unchanged. Every caller has to move with the rename. In DispatchHandler that means the season-building loop, and ResponseListener's non-empty check uses the same method. I'll search the project for any other uses. No new test logic is needed, but existing tests should still pass. A check that a missing season yields an empty list would guard the fallback.